The index page's click handling refers to its views through a holder type called LoginMessageDialog, which has nothing to do with login dialogs, and through vague members such as selector, dialog and handleButtonClick. The names should say what each thing is: the category panel, its popup, and the drawer toggle. Clear names keep maintainers from misreading the code. Behaviour must not change.

Today action 0 sets selector.showAll from isNetworkReady(), calls refreshConstituents(), then selects indexDetail on the selector and shows views.dialog. Action 1 and the default branch both call VelnoTorFragment.handleButtonClick. The holder type's name is wrong for a bag of index-page views. The name LoginMessageDialog also belongs to an unrelated series tooltip interface elsewhere, so I am moving the fields into a dedicated index-page view holder. In it the selector becomes categoryPanel (a DualListSelector) and the dialog becomes popup (a PopupDialog). The button handler probably toggles the drawer button's panel, so I am calling it toggleDrawer.

This is a rename only. The refresh still has to run before setSelectedItem, so the selection is found among fresh items. Case 1 and default stay identical. I could merge them, but I am leaving the structure alone. ViewToggleTask reads the same holder, and its loadingView and limit references need updating too. A test should check three things. After action 0 the popup is showing with indexDetail selected, and showAll follows network readiness. Other actions still reach the drawer toggle.